The moment detail screen tests stop once the gallery has loaded a picture full screen. Two user-facing behaviours go unchecked. The first is saving that picture to the phone's album from the gallery's download button. The second is playing a voice moment's recording when its card is tapped. Either could break without any test failing. We want the tests to show that a download puts exactly one image into the device's image store. They should also show that tapping a voice card starts playback, pulling the moment's audio file from our own server and nothing else.

The existing gallery test opens a moment and follows its picture into the full-screen gallery. It then waits until the BigImageViewEx with id item_gallery_image has a currentImageFile, and ends there. I want to extend that test by clicking gallery_image_download and waiting until MediaStore.Images.Media.EXTERNAL_CONTENT_URI holds one row. The catch is the MIME type. The save path probably asks MimeTypeMap for the extension's type, as a real device's provider would, and the viewer's type here is image/jpg. Robolectric's MimeTypeMap starts with its own mappings, so I clear them with shadowOf and map "jpg" to "image/jpg". That makes the test run the same lookup a device would. I count rows with a query inside use and poll it through AppRunner.idleUntil, because the save runs off the main thread.

For the voice moment I add a second test. I take the "Aurora's moment 1" moment from the store and set its type to 2, which I take to be the voice type the list renders differently. Robolectric's MediaPlayer won't prepare a source it has no info for. So I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It returns 3000 ms with no preparation delay and records every DataSource it is asked about. The list row for a voice moment shows the text followed by the length in seconds. Since the list item is built before any duration is known, that reads as `  0"`. openMoment therefore gets the row text "Aurora's moment 1  0\"", while the detail screen still shows just "Aurora's moment 1".

Once the detail screen is open, I wait until the item_voice card is actually shown, not merely present, before clicking it. I then find the GSYVideoView with id audio_item_player and wait for its currentState to reach CURRENT_STATE_PLAYING. Checking state alone could pass with a wrong URL. So I also assert that the recorded data sources equal exactly one entry, built with DataSource.toDataSource from AppRunner.baseUrl plus "audio/<id>.m4a". That pins the source to this server and rules out a second or duplicate load.

Edge cases are mostly about timing, which idleUntil covers. The media info provider is static shadow state, and Robolectric probably resets it between tests, but that is worth a look in case it leaks into other tests. Only imports and these tests change. No production code changes.